The cached parser fields in the network message classes are typed as MessageSchema, but what they cache and hand back through the case 6 branch is a parser. They should be typed as protobuf's Parser for the message type, so the field type matches its use and callers get a properly typed parser.

In ClassRefMessage, the static volatile field parser and the local copy read in the case 6 branch are declared as MessageSchema. The branch lazily fills that field under a lock on ClassRefMessage.class and hands it back. A schema type is the wrong declaration for a cached parser. It probably forces casts or type mismatches wherever the value is consumed as a parser. The fix is to declare both the field and the local as com.google.protobuf.Parser<aMt> and add that import. The name aMt is unclear, but it is the message type parameter the sibling classes use too.

The same field and local are retyped in Badge, TokenRecord, MotionRecord and the other record classes. Badge also has a second local, parser1, that needs the new type. I keep the double-checked locking as it is and change only the types. I still need to confirm that whatever is assigned inside the synchronized block is actually a Parser<aMt>. A test should request the parser through case 6 twice and check that it is non-null and the same instance both times.